Several Robolectric test classes start each test by resetting leftover home-screen state and the user-sync favorites and song-list references by hand. Some do only part of that reset, and a new test class can easily forget it, so one test's state can leak into the next. Every test should start clean without each class having to remember to do so. The test sources should also read more clearly, with explicit static imports and direct assertions.

Right now the `@Before` method in FavoritesTest calls `HomeState.forgetPreviousTest()` and nulls `UserSync.favoritesRef` and `UserSync.songListRef`, then loads the sample library. SongListTest and HistoryTest do the same. LibraryTest's `startLibrary` and BookTest's `openBook` call only `forgetPreviousTest()` and never clear the sync references. So the reset is duplicated, inconsistent, and opt-in. I want it done once, in a hook that runs before every test, and I will delete these per-class calls and the `HomeState` imports. I still need to confirm that this hook runs before each class's `@Before` and before helpers like `openBook`, so that `SampleLibrary.load()` always sees clean state. I also need to check that FavoritesTest still uses `UserSync` elsewhere before I touch that import.

While I'm in these files, I'll replace the wildcard imports of `ListsScreens` and `Assert` with the names each file actually uses. I'll swap `assertEquals(null, …)`, `assertTrue(!…)` and `assertTrue(x != null)` for `assertNull`, `assertFalse` and `assertNotNull`. To prove the central reset works, I'll run the list, history, library and book classes together in varied orders. A favorite or song list created in one test must not appear in the next.